A shulker box can be given a display item with the anvil, but that item is not drawn on the box today. It should appear on the lid wherever the box is rendered: as a held item in the GUI, on the ground, and placed in the world. It should be drawn as a fixed item. The one exception is the GUI with the client's flatGuiRender option turned on, where it should be drawn flat. That keeps inventory icons readable for players who want them flat.

Right now the display item set by the anvil is stored on the box, but the shulker box renderer ignores it, so nothing marks the box visually. I plan to hook the end of the shulker box block entity renderer's render. After the box is drawn, I push the matrix stack, move to the top centre of the box, draw the display item through the item renderer, and pop. I choose the mode there. If the box is being drawn in the gui mode and ModConfigs.CLIENT.isFlatGuiRender() is true, the item uses the gui transform. Otherwise it uses fixed. Hooking the block entity renderer rather than adding a separate item-stack path probably means one place covers every case, as long as the item form passes its mode through to the block entity. How that mode is passed, and whether it is left unset for placed boxes, still needs a look. A box with no display must draw nothing extra.

The test should pin down each case exactly. An empty box in the GUI draws only itself. With a diamond set, the default is fixed in the GUI. With the flag on, the GUI uses gui while ground still uses fixed. A placed box draws the diamond as fixed. The test also needs fresh configs so the flag starts off, and a small act helper keeps the output assertions short.